After login, restoring an existing user's profile into the cache no longer compiles. The CacheManager caching calls no longer accept an `updateSP` argument, and the `LearnLanguage` and `NativeLanguage2` models no longer have `emoji`/`desc` fields. Login needs to work again, with the profile restored into the cache as before.

In BaseLoginActivity, an existing profile is written back into the cache. The code caches the selected roles from `voiceRoleInfo`, the learn language, the level (converted to Int), and the native language. Each call passes `updateSP = false`. It builds `LearnLanguage(emoji = user.learnIcon, desc = this)` and `NativeLanguage2(desc = this)`. CacheManager's signatures and the language models have probably changed elsewhere. The flag is now `isNeedBroad`. `LearnLanguage` takes `imgUrl` and `name`, and `NativeLanguage2` takes `name`.

I'll pass `isNeedBroad = false` on all four calls. That should keep a restore from login from firing any update notification, but I still need to check what the new flag controls in CacheManager, including whether SharedPreferences are still written. I'll map `learnIcon` to `imgUrl` and the language strings to `name`. A test should log in with an existing profile and check that the cached roles, learn language icon and name, level, and native language name all match the user record.